Today the exo suit is drawn only on armor stands. A zombie or any other mob given the combat jacket, for example with an item replace command, renders with no suit at all. Any living entity wearing the jacket should show the suit, placed jackets included.

Right now the armor-stand renderer registered in ExoClient overrides extractRenderState. It calls super and then ExoFrameRenderer.noteTroop(st, e), so ExoTroopFeature only learns about render states that come from armor stands. The cause is that the hook lives on one renderer subclass. Every other LivingEntityRenderer skips it, so a zombie in the jacket is never noted and its feature draws nothing.

I could add the same override to each mob renderer, but that doesn't scale and would miss modded mobs. Instead I'll use a client mixin on LivingEntityRenderer.extractRenderState at TAIL that calls noteTroop. That covers armor stands too, so I'll drop the override here, since keeping it would note a stand twice. The mixin has to be listed in the client mixin config. A test should summon a zombie and check that no ExoTroopFeature output appears while it is bare. After the chest slot gets the combat jacket, the feature should render quads.